The paginated present-employees list can show rows from a different query after the first page. Later pages take the user id and user type from global session state, not from the values the data source was created with. Every page should come from the same query as the first one.

In ItemKeyedPresentEmpsDataSource, loadAfter calls presentEmployeesList with SessionPrefs.getInstance().userId and M.userType. The existing comment says loadInitial uses the constructor values instead. So whenever the two sources disagree, the first page and every later page are built from different parameters. That can happen if the screen was opened for another user or type, or if the session changes while paging. The user then sees the list switch employees partway down.

The fix is to pass the constructor's userId and userType in loadAfter, just as loadInitial does, and to reword the comment to match. I could read the globals in loadInitial too, but that would make the data source ignore what its creator asked for. The constructor is the one contract the data source has. If loadBefore exists, it probably needs the same check.

A test should build the data source with a user id and type that differ from the session prefs. It should then assert that the loadAfter request carries the constructor values along with params.key and params.requestedLoadSize.